PreJoinChannelConfigTest leaves shared state behind. Its teardown registers null suppliers for the host's common-info and basic-info actions, so every test that runs after it in the same process sees those actions as missing. The plug-in entry point it starts also installs its own framework and never removes it. The test should leave the host's actions and the program's framework as it found them, so later tests do not depend on run order.

Right now tearDown restores the OkHttp client field and then registers `() -> null` for both YY2UnionCommonInfoAction and YY2UnionBasicInfoAction on InternalApiBridge.INSTANCE. That wipes whatever the program had registered, not just what this test put there. Any later test that expects the real host actions, for example ones that now start the program through ProgramStart, finds null. The plug-in entry start inside this test also sets up its own framework, which lingers after the class finishes. I'll capture both actions with getApi in field initializers, so the capture happens per instance before the test runs. tearDown will then register suppliers that hand those captured values back. That mirrors what PayUiRouteTest and the login tests are moving to. For the framework, I'll add the PluginScreen rule, which, going by the comment I'm adding, puts the program's framework back after the test.

I considered removing the entries from the bridge's factory map by reflection, as BaseFragmentApiImplTest used to. That also drops the program's registration, so restoring the captured values is cleaner. One edge case: if nothing was registered beforehand, getApi probably returns null, and restoring null matches the old behaviour, though what getApi does with no registration still needs a look. The check I want is that a test running after this one still gets the same action instances it would get without it.